In the text message provider's two link-click handlers, the lowercased copy of the link sits in a local named `str`. The name says nothing about what the value holds. Give it a descriptive name so the scheme check is easier to read. Link behaviour must not change.

There are two link-click handlers in this provider, and each lowercases the clicked `link` into a local called `str`. The handler then checks whether that value starts with "http" or "https" and, if so, routes to the in-app web activity with the original `link`. The name `str` hides what the value is, and that matters because the check uses the lowercased copy while routing uses the original. I'll rename it to `lowerCaseLink` in both handlers so the two stay consistent and a reader can tell which variable is which.

This is a rename and nothing else. The condition, the routing call, the return values and the early returns just before it stay exactly as they are. That includes the redundant "https" test, since "http" already matches it. Both locals are scoped to their own block, so the new name can't clash. A test only needs to confirm that a mixed-case "HTTP" link still opens the web activity with the original string, and that other schemes still return false.